The discovery tab has fallen out of step with the shared fragment base class, the app object, the discovery web helper and the utility classes, which now use new names. As it stands, the fragment no longer builds. Its lifecycle hooks would also no longer be called, so the discovery page would not load when the tab is shown, and the analytics page end would not be recorded when it is hidden. The tab should work against the current API and behave exactly as before, because no user-visible change is intended.

Right now the fragment overrides `initComponents`, `initView`, `onVisibleToUser` and `onInvisibleToUser`. It reads the Gson instance and the token through an `application` field using `getTokenInfo()`. It drives a `DiscoveryWebHelper`, calling `prepareForLoad()` before `loadUrl`, and it takes the status bar height from `CollectionUtils`. The base class and its collaborators now use `initHelpers`, `initViews`, `onShown`, `onHidden`, an `app` field, `getToken()`, `DiscoveryWebViewHelper` with `clearMessages()`, and `AppUtils.getStatusBarHeight`. Other fragments are being moved to the same names: the person fragment, for example, now goes through `app` with `checkLoggedIn()` and `getUserInfo()`. This fragment has to follow. The `@Override` annotations will make compilation fail until it does.

I'm keeping this a rename and nothing more. The `needReload` flag still gates the reload on the next shown event, and its one-shot skip stays as it is. The loader URL is still the asset `discovery.html` with the URL-encoded token JSON under `tokenInfo` and `appEndpoint=2`. The KitKat check still decides between the status bar height and zero. The hidden hook still calls `MobclickAgent.onPageEnd` with the class name. I could keep thin methods under the old names that forward to the new ones. That would only leave two names for each hook and hide any override that no longer matches, so I'm moving straight to the new names.

One point needs checking rather than assuming: that `clearMessages()` on the new helper does the same reset `prepareForLoad()` did. If it only clears part of that state, pending web messages from the previous load could leak into the reloaded page. I also need to confirm that `AppUtils.getStatusBarHeight` returns the same value the old helper did, and that `getToken()` serialises to the same JSON shape the page expects under `tokenInfo`. Otherwise the page would receive a token it can't read. The setup order needs the same care. `topView` and `webHelper` are created in `initHelpers`, and the shown hook uses `webHelper`. The base class probably still runs helper setup before the first shown event, but that deserves a look.

A test should cover four things. The first shown event loads the discovery URL, with the encoded token and `appEndpoint=2`. After a successful result for request 2457, exactly one following shown event skips the reload, and the next one reloads again. Being hidden reports the page end to analytics. On KitKat and later the top view takes the status bar height, and below that it collapses to zero.